Registration currently sends the verification SMS straight from the app through a third-party SMS gateway. The gateway account details sit in the request URL, and the code the user must type is a number the app makes itself. The backend already has phone-check and confirm endpoints. Registration should have the backend create and send the code, with confirmation done there too, so the app no longer holds gateway details or decides which code is right.

Right now `getUnicodeMessage` draws `randomNumber` as `nextInt(1500) + 6500`. `getPhoneCode` then posts to the SMS gateway with that number as the message and the raw `etPhone` text as the recipient. It treats a `Code` string equal to "100" as success and opens `RegisterationCode` with the phone model. I'll point `getPhoneCode` at the backend's check-phone endpoint instead. It sends a `phone` body parameter made of "966" plus the typed number, and reads success as an integer `code` equal to 200, which fits how the backend replies elsewhere. I'll still generate `randomNumber` and pass it along so the intent extras keep their shape, but I'll rewrite its comment so nobody takes it for the real code. Checking the typed code moves to confirm-phone in `RegisterationCode`, and the same switch is needed in `ProfileViewModel` and `ForgetPasswordCode`.

Edge cases: `getInt("code")` throws if the key is missing, and the existing `JSONException` catch handles that. `anError.getMessage()` can probably be null, so I'll prefix it with an empty string before logging. Prefixing "966" assumes the user types the local number without a country code. A leading zero or an already prefixed number still needs a look. A test should check that the request carries the prefixed phone, that navigation happens only on code 200, and that an error response leaves the user on the screen.